The ceftriaxone pneumonia dosing code reuses names from the cranial entry. Its title string and all its computed vial amounts are called "cranial…", and a comment has to explain that this "cranial" actually holds the Pneumonia title. Anyone reading or editing the pneumonia dosing can easily mix it up with a cranial indication and change the wrong numbers. The names should say pneumonia so the code explains itself and the comment is no longer needed. The displayed titles, doses, caps and age cut-offs must stay exactly the same.

There are two pieces involved. The first is a method that builds the parent list of ceftriaxone indications. It reads the Pneumonia string resource into a local named `cranial`, and a comment apologises for that. Later that local becomes the title of the entry whose children come from `getCeftriaxonPneumonia()`. The second piece is `getCeftriaxonPneumonia()` itself. It creates a `Pneumonia` helper and computes twelve rounded amounts: 12h and 24h, mini and maxi, for 250 and 500 vials, plus 12h mini and maxi and 24h mini and maxi for 1000 vials. All of them are named `cranial12mini250`, `cranial24maxi1000` and so on. The logic is correct. Only the naming misleads.

The naming problem almost certainly comes from copying a cranial block and not renaming it. In a file this large, full of near-identical per-indication blocks, a wrong prefix is a real hazard. Someone searching for "cranial" to adjust a cranial dose lands in the pneumonia code, and someone reading the pneumonia branch has to stop and check which indication the numbers belong to. The comment above the title variable only exists to paper over this.

I'll rename the title local to `pneumonia` and rename every `cranialNN…` amount to `pneumoniaNN…` with the same suffixes, then drop the explanatory comment because the name now says it. I won't delete the locals and inline the calls. The rounding expression is long, and the same value is used in both the cap test and the displayed strings, so named locals keep the branches readable. I'll also leave the existing structure alone: the separate mini/maxi per vial size, the `obtainedAge() < 0.04` checks in both methods, and the `> 2` cap logic. Restructuring those belongs in a separate change with its own review.

I have to watch for name collisions. `getCeftriaxonPneumonia()` already has a local `Pneumonia pneumonia`. The new amount names all carry a numeric suffix, so they don't shadow it, and the calls `pneumonia.ceftriaxon12mini(...)` still resolve to the helper. In the parent-list method, I need to confirm there is no existing local or field usage named `pneumonia` that the new `String pneumonia` would clash with or shadow. I also have to rename every reference: the `>` comparisons on `pneumonia24maxi1000` and `pneumonia24mini1000`, and every string concatenation in the capped and uncapped branches. A missed reference would fail to compile, so the compiler catches most slips. The bigger risk is renaming a variable to the wrong suffix, for example swapping 12 and 24, which would still compile. So I'll check each replacement against its original suffix.

Nothing outside these two methods should need to change. The resource `R.string.Pneumonia`, the `ParentObject` arguments, the "Epocrates" source and the dose text all stay as they are. Other indications that legitimately use "cranial" names elsewhere in the file are outside this change and should not be touched.

A test should pin down that the output is identical before and after. That means checking the parent entry title and header text for an age below 0.04 and one at or above it. For the children, it should cover the nodata row below 0.04. It should cover the capped branch where `pneumonia24mini1000` exceeds 2 and the two fixed 1000-vial rows appear. It should cover the capped branch where only the maxi exceeds 2. It should cover the uncapped branch with six rows, checking the exact value strings, including the two-decimal rounding, for a few weights near the 2-vial boundary.